Our RecyclerView adapters no longer agree on the base adapter's hook names. Some override createViewHolder/onBindViewHolder, others bindData/createHolder or bindViewHolder, and helpers are called as getDataList, getDatas, clearData or refresh. The category and money helpers on CommonUtils also have several names. Every adapter, including the search result list, should use one naming scheme so they compile against the shared base class and behave alike.

SearchResultAdapter extends BaseRecyclerAdapter<LostProperty>. It overrides createViewHolder(View) to return a ResultHolder and onBindViewHolder(holder, position, list) to fill in title, address, time, type and price. The type comes from CommonUtils.getGoodsType(cate_id), and the price is "￥" plus CommonUtils.formatMoney(return_money). The other adapters are being moved to onCreateItemView, onCreateItemHolder and onBindItem, and to getClassifyName for categories. So I rename this adapter's two overrides to onCreateItemHolder and onBindItem and switch it to getClassifyName and formatPrice. I keep the parameter lists and the bind logic the same, including the image loading from goods_img.

I rename instead of adding shims because a half-migrated set of hooks is how the adapters drifted apart. The @Override annotations will show any adapter I miss. I still need to check that BaseRecyclerAdapter and CommonUtils really declare these names, and that formatPrice formats the value as formatMoney did, since the "￥" prefix stays. A test should bind a LostProperty and check the type and price text.